WatchNextEpisode and the other response models annotate their wire keys with annotations from an `unnamed` package (`a58` here) that the JSON layer probably does not honour. Keys such as `image_bundle` should fill their properties, so the watch-next image actually reaches `ImageHolder` callers.

Today `images` carries `@a58("image_bundle")`, imported from `unnamed.a58`. It is unclear what that annotation is. If the deserializer ignores it, the field falls back to its own name, so `image_bundle` is never read and `images` stays null. I am moving to Gson's `SerializedName`, as the sibling models such as `PlayerActions`, `WsHeader` and `UserState` are doing. That keeps `watch_next_episode`, and then `image_bundle` inside it, mapping consistently. Writing a custom adapter would be the alternative, but it adds more to maintain than using the standard annotation.

The `imageBundle` property override also becomes `override fun getImageBundle()`. Probably `ImageHolder` is a Java interface that declares a getter method, and a Kotlin property cannot override a Java method. I still need to check that interface and any Kotlin callers that read `imageBundle`. A test should parse a watch-next JSON containing `image_bundle` and check that `getImageBundle()` returns the parsed bundle, not null.